Several button handlers in this activity, and in the other menu activities, start the same target activity twice in one click. Each click therefore stacks duplicate copies of that screen, and the user has to press Back extra times to get out. The same handlers also run parameterised SELECT statements through execSQL, which Android documents as not meant for queries. Depending on the platform version that can fail or misbehave. Each click should leave one instance of its target on top, and the lookups should go through the query API.

In several onClick handlers, the code first builds an Intent with setClassName for some activity in the app's package and calls startActivity. Later in the same handler it builds a second Intent, intent2, for the very same class and starts it again. In the GqvqwdhnkrlgmvmaucrosActivity handler there is even an intent3 for that class. None of these intents carries flags. The existing comments say plainly that whether this adds another instance depends on how the activity is declared. With the default launch mode, each call pushes a new instance onto the task, so one tap leaves two or three identical screens behind. Separately, handlers open a SQLiteOpenHelper, get a database, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a bind array. They close the database and the helper in a finally block.

The duplicate screens come from the missing flag on the repeat launch. The first startActivity has already placed the target on top of the task by the time the second request is handled, so FLAG_ACTIVITY_SINGLE_TOP on the repeat intent makes the system deliver it to that top instance through onNewIntent instead of creating another one. I'll add the flag only to the repeat launches and leave the first launch untouched. For the third launch in the Gqvqwdhnk handler, intent2 and intent3 both get it.

I considered declaring these activities singleTop in the manifest instead. That would change every way they can be launched, from any screen, and some of those paths may rely on the standard mode. I don't want to widen the change that far. Deleting the repeat startActivity calls would remove the duplicates too, but it drops the redelivered intent that these handlers clearly issue on purpose. FLAG_ACTIVITY_CLEAR_TOP is wrong here because it can finish activities above an existing instance. A per-call flag keeps the effect scoped to exactly these launches.

For the queries, I'll switch to rawQuery with the same SQL and bind arguments and close the returned cursor straight away, since nothing reads the rows. That follows the documented contract. It still prepares the statement against the table, and the cursor doesn't leak. Probably the rows are never actually stepped, because the cursor is closed unread, but nothing depends on them. The existing finally blocks that close db/db2 and the helpers stay as they are. The INSERT statements elsewhere remain on execSQL, which is correct for them.

Edge cases: the target activities now receive onNewIntent on the second and third launches. I still need to check whether any of them override it or expect onCreate to run per launch. If the user has somehow navigated so the target is not on top, SINGLE_TOP has no effect and a second instance appears as before, which is acceptable. The comments that describe the old back-stack behaviour must be rewritten so they say the repeat launch reuses the instance. Other comments, such as the ones on the 521 ms delay and the alpha fade, stay accurate. The same edits belong in MenuActivity, MenuActivity2 and MenuActivity3, which have the same repeat-launch and execSQL-SELECT patterns.

A test should click each affected button and assert that only one instance of the target activity is on the task afterwards. For the Gqvqwdhnk handler, with its three launches, it should also assert that the target saw onNewIntent for the later launch or launches. For the database paths, a test should confirm that clicking runs the SELECT without an exception against a created table, and that no cursor is left open when the handler returns.